The Me page fragment no longer compiles against the classes it uses, so the app module fails to build. Three kinds of call break. The visitor count coming from the red-point event has the wrong number type. The tab indicator adapter's selected position is no longer set the way the fragment sets it. The level pair passed when opening the VIP web page no longer matches the start method's parameter. Please make the fragment build again without changing what users see. The visitor badge still updates, the tapped or swiped tab is still highlighted, and the VIP page still opens with its "level" value.

The fragment makes three kinds of call that the compiler now rejects. The RxBus subscriber for RedPointInfo passes visitorCounter straight to initVisitCount. That field is probably an Int now, while initVisitCount takes a Long. Two places set the indicator's selection with setPos(position): the indicator's item click listener and onPageSelected. That fails if NewIndexPartyIndicatorAdapter exposes pos as a Kotlin property, because Kotlin code cannot call a Kotlin property's setter by its Java-style name. Both VIP entry points call CommonWebViewActivity.start with arrayOf(Pair.create("level", ...)). One is the tvOpenNoble click and the other is the menu branch that falls back to level 1. If start takes its pairs as a vararg, passing the array itself is a type mismatch.

Each fix stays at the call site. I convert the counter with toLong(), which does not change small non-negative counts. The subscriber already checks the event for null before reading it. I assign indicatorAdapter.pos directly, and inside the apply block I assign pos directly. I also keep notifyDataSetChanged and the viewPager or scroll updates. For the web page I spread the array with *. I could change start back to take an array, but VipTipDialog makes the same call and is being fixed with a spread too. Keeping start as a vararg leaves every caller working the same way. Other callers of start, setPos, or initVisitCount elsewhere in the project still need a look.

The fragment must compile. The level string has to reach the VIP page as before. In the tvOpenNoble handler that is the captured level value, and in the menu branch it falls back to 1 when the cached user has no VIP info. A tab click and a page swipe must both move the highlighted indicator. The visitor count from a RedPointInfo event must still reach initVisitCount.